On the message detail screen, pull-to-refresh leaves the old transaction rows visible until new data arrives. The empty-state page also appears whenever one response comes back empty, even when earlier pages already filled the list. The list should clear at once on refresh, and the empty page should show only when no records are listed at all.

In `onRefresh`, `mAdapter.data` is cleared directly, but the adapter is never told, so the RecyclerView keeps drawing stale rows until the next `addData` call. I can't rely on that response to fix the view, because it may fail or be slow. Notifying with `notifyDataSetChanged()` right after the clear makes the view match the backing list at once. A finer-grained notification isn't worth it, since the whole list is being dropped.

The success branch decides on the empty page by looking only at the latest response: null or zero size shows `layoutDefaultPage`. With load-more, an empty last page would cover rows that are still listed. Checking `mAdapter.data.isEmpty()` after appending ties the empty state to what the user actually sees. That covers a first page with no records, later empty pages, and a null payload after a refresh. The non-success branch may need the same review. Tests should check that refresh empties the view right away, and that the empty page appears only when the adapter holds nothing.